The DeepBox API helper's node-update method is misspelled `updateNote`. Its parameters are named `field` and `fieldToMove`, which do not say that they take a node ID. Callers have to guess what to pass. The helper should use clear names that match the repository and the API client it wraps.

In `DeepBoxApiHelper`, `updateNote(field, nodeUpdate)` passes straight through to `apiClient.updateNode`, and `moveNode(fieldToMove, nodeMoveObject)` passes through to `apiClient.moveNode`. The first argument in both is a node ID. The repository already calls its own parameter `id` and forwards it as that. So the typo "Note" and the `field`/`fieldToMove` names are just naming mistakes. They change nothing about behaviour, but the API is harder to read and find. I'll rename the method to `updateNode` and both parameters to `nodeId`. That lines them up with `deleteNode(nodeId, …)` just above and with the client method names.

I considered keeping `updateNote` as a deprecated alias. The helper's constructor is internal, though, and it probably has few callers, so a straight rename is enough. The one caller I know of, `DeepBoxRepository.updateNode`, has to switch to `updateNode`. Any named-argument uses of `field` or `fieldToMove` would break, so I still need to search the project for them. Tests only need to confirm that both methods still forward the ID and body to the client unchanged.